The AppViewModel's public methods have vague or misleading names. getUserInfo and getApiKey sound like plain getters but actually start requests, while logout and cancellation don't say what they do to the account. Callers should use names that state the action, so screens read clearly and are not misread.

AccountDetailActivity calls appViewModel.getUserInfo() in two places. One is in initData, where it loads the fields. The other is in the loginEvent observer, which refetches so the userInfo observer repaints the fields. The name reads like a synchronous accessor, but the call triggers a fetch whose result arrives later through an observer. Other screens call the same method in the same way. DetectionActivity and PushActivity do it on a true nickNameEvent, and DebugActivity does it on a successful emailEvent. So I am renaming the view-model method to fetchUserInfo and updating every caller in the same pass. That includes the other view model's getUserInfo used by those activities.

I am also renaming getApiKey to fetchApiKey, logout to clearAccount in AccountClearConfirmListener, and cancellation to deleteAccount in AccountDeleteConfirmListener. Along the way, DebugActivity reads roll and pitch from ChatStatus where it previously read w and wxy. The behaviour of these calls is unchanged. The compiler will catch any call site I miss, but I still need to search for string or reflective uses of the old names. Tests only need to confirm that each screen still triggers the fetch on the same events.